The paywall code, including the usage/remaining-minutes label and the trim button in PaywallSection, looks up strings and plurals by raw numeric resource ids such as 2131820703 and 2131689475. Nobody can tell which text those numbers point to. They also break silently whenever the resource table is regenerated and the ids shift. Every lookup should refer to its resource by name, so the code says what text it shows and stays correct across builds. Behavior must not change.

In PaywallSection the usage label picks between two resources. When the clamped remaining time is zero or less, it shows one string. Otherwise it calls getQuantityString with another id, using minutes to choose the plural form and a rounded-up minute count from the formatArgs array. The trim icon's content description comes from a third id. All three are bare integers. The root problem is that generated resource ids are build artifacts, not stable constants, so hardcoding them ties this code to one particular R table.

I map each number to its named entry. 2131820703 is usage_no_minutes_left. 2131689475 lives in the plurals range and is usage_minutes_left. 2131820586 is cd_player_trim. I reference them through the app's R class, which means adding the import. I keep the calls themselves exactly as they are, with the same composer groups and the same formatArgs. The only change is the argument, so the rendered output is identical.

The same cleanup belongs in the other paywall and billing files. That covers the pending, cancelled, loading, terms, free-plan and features strings, the language sheet title, and the trial fallback. It also covers the hashCode methods in PendingState and GenericErrorState, which should use the same names, so PendingState's hash and the text it displays stay tied to one resource. I still need to confirm that every name I pick actually resolves to the number it replaces. A test should render the label with zero and with positive remaining time and check the expected text and plural form. It should also check that the trim icon's description matches the cd_player_trim string.